AdExecutors creates its shared thread pool lazily. Two threads making their first submit or execute call at the same moment can each build a pool, so an extra pool gets created. Tasks sent to the replaced pool still run, but its threads are wasted. First use should create exactly one executor.

Today submit and execute both check whether executor is null and call initExecutor if it is. Nothing guards that check-then-create step. Two callers can both see null, both build a ThreadPoolExecutor, and the second assignment overwrites the first. Work already handed to the first pool still runs, as the existing comment says, but that pool is orphaned. The fix is to make submit and execute synchronized on the class, which serializes the null check and the creation. I am choosing this over double-checked locking because it is simple and plainly correct. The cost is that every dispatch takes the lock. That is probably acceptable, since the lock is held only for the check and the hand-off to the pool, not while the task runs.

The parallel AdExecutor class has the same race in submitTask and executeTask, so it gets the same change, and its field comment needs updating. I should also check whether initExecutor or executor is touched anywhere else without the lock. A test should start many threads on an empty executor, have them call submit and execute together, and assert that only one pool instance results and every task completes.